MapCardHolder builds its three child widgets (pin, range and map) lazily through an oddly named holder type, `vn.i_2`, and reads them with an unclear `a()` call. This is hard to read and ties the card to an unclear helper. The card should use the standard Kotlin lazy holder instead. Each widget must still be created only on first access, and the route accessors must return the same widgets as they do today.

Today the constructor wraps each lookup object in a `vn.i_2`. That is `LazyViewLookup` for the pin, `ProgressViewLookup` for the range, and a `ViewFactory` for the map. `startRoute`, `routeInfo` and `endRoute` then cast the result of `a()`. I want the fields typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`, read through `getValue()`. That is the name Kotlin's Lazy uses, and it says plainly what the call does. The ViewPool holder elsewhere is also getting a `getValue()` that forwards to `get()`, so the naming lines up with it. `LazyKt.lazy` takes a Kotlin `Function0`. I probably need to check that `LazyViewLookup` and `ProgressViewLookup` already implement it. `ViewFactory` has a `create` method, so I pass `ViewFactory(2, this)::create` as a method reference rather than the object itself.

The default `lazy` is synchronized. That is harmless for UI-thread access, and it keeps the run-once guarantee. The cast types must not change. Note that `endRoute` reads `mapLazy` and `startRoute` reads `rangeLazy`, and I keep that mapping as it is. Any other callers of `mapLazy.a()` and the other fields need updating too. A test should check that each accessor returns the same instance on repeated calls, and that the factory runs only once.